The advert details screens hold dead code. There are image view lookups and bundles that are never used, a duplicated view assignment, and strings that get copied for no reason. This clutters the code and sets off unused-variable warnings. Strip out these leftovers and keep the behaviour exactly as it is.

In the unlogged details fragment, the method that wires up the buttons looks up the btnShareFb image into a local named view. Nothing after that reads it. The share listener is set on laySpodeli instead. onSaveInstanceState also builds a new Bundle b that is never filled or used, because everything goes straight into outState under the keys that onCreate and onCreateView read back. I can delete both locals. findViewById has no side effects here, and creating an empty Bundle doesn't either, so the screen behaves the same. The saved keys and the Serializable requirement on advert stay as they are.

The logged DetailsFragment has the same two leftovers, so I clean it in step. The same sweep takes out the doubled imgItem lookup in the news adapter. In LoggedActivity it drops the unused lblInfo lookups and the sdf2 formatters, and it uses sdf.format directly in place of wrapping the result in new String. Since all of this only removes dead code, a test just needs to check that state save and restore and the share click still work as before.